In the sync scheduler, the work constraints built from a rule are held in a variable named only `t`. Readers have to trace it to see what it is. It should have a descriptive name so the scheduling code reads clearly. Scheduling behavior must not change.

SyncScheduler builds a Constraints object from the rule. It requires an UNMETERED network when `rule.wifiOnly` is set and CONNECTED otherwise, and it passes `rule.chargingOnly` to setRequiresCharging. It then hands the object to setConstraints on the periodic FolderSyncWorker request. The only problem is the name `t`, which says nothing. Nearby names like `every`, `data` and `req` at least hint at their role. I am renaming it to `constraints`, which matches the type and the setter it feeds, and I am updating its single use in setConstraints. A fuller cleanup, such as also renaming `req` or `every`, is out of scope for this small readability pass.

Nothing about the interval floor of 15 minutes, the input data, or the UPDATE enqueue policy changes. This is a pure rename of a local, so no new test is needed. Existing tests should still confirm that a wifi-only rule yields an UNMETERED constraint and a charging-only rule requires charging.